Coroutine launches in the menu session startup code go through BuildersKt.launch$default, passing null context and start arguments plus a bitmask of 3 and a trailing null. This synthetic defaults helper is awkward to read and hides which context and start mode each job actually gets. Every launch should state its context and start mode explicitly while behaving exactly as before: same view model scope, same immediate default start, and the same job stored where one is kept today.

SessionStartAction launches two coroutines on the view model scope. WesternModeSync runs on every pass with a valid session. TimedSessionRefresh is stored in viewModel.statisticsJob after any previous job is cancelled. Both calls go through launch$default with nulls for context and start and a mask of 3, so the helper fills in the defaults. Those defaults are an empty context and CoroutineStart.DEFAULT, so I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and the behaviour stays the same. That also means importing those two types. I am not adding a dispatcher or changing the start mode. Either would change when the work runs, and that is not the aim.

The same rewrite applies to the other launch sites that use this pattern, including SessionLoadCoroutine, CustomerSaveAction, JobResetAction, MenuLoadAction, VoidLineAction, LineActionHandler, ProductStockAction and CheckoutAction. Where a returned Job is kept, as in statisticsJob, refreshJob and pendingJob, the direct call still returns a Job, so those assignments and the cancel-before-relaunch logic stay as they are. I should search the project for any remaining launch$default calls. A test should check two things: a new session still gets a non-null statisticsJob that is active immediately, and a previous job is cancelled before it is replaced.